A heavy tank should fire its direct round at units but lob its splash shell when attacking a building. Right now the two target kinds are not told apart reliably, so factories and other structures do not get the arcing shell they should. That splash damage matters against buildings.

The heavy tank's weapon choice probably hinges on whether the target reports itself as a building. BuildingBase extends BuilderUnit and does not answer isBuilding() with true, so a land factory probably looks like any other unit and gets the direct round. The clean fix is to have BuildingBase override isBuilding() to return true, so every structure is recognised. That beats checking specific unit ids or using an instanceof test at the call site. Whatever reads isBuilding elsewhere still needs a look, since it will now see factories differently.

The test places a heavy tank and, up front, an enemy tank and a land factory in range. Each target is disabled so it cannot fire back. The test clears active projectiles, orders the attack and runs up to 300 ticks until a projectile appears. It then checks that the projectile's target is right and that arcing is false for the tank and true for the factory. Each target is removed afterwards so the second case is not affected.